The menu tables in GamePlay have names that say nothing about what they hold. The main menu is called scriptRetry, the pause menu scriptStart, settings scriptDialog, level select scriptStory and the load slots scriptHome. The exit, restart and reset confirmations are scriptChoice, scriptAlt and scriptEnd. Anyone reading the game code, the text-table comments or the menu tests has to look up the byte contents to know which screen is meant. Each menu should be named for the screen it is, and every reference should follow. Menu contents and behaviour must not change.

Each menu in GamePlay is a static byte array of text indices, usually ending in -1 or carrying a trailing hint index. For example, scriptRetry holds 5, 91, 6, 7, 51, 8, 9, 10, which are the main menu entries. scriptDialog holds 18, 88, 19, 57, the settings entries. scriptIntro holds 93, 94, 95, which are the help page titles, followed by 8. The names look like placeholders. "Retry" for the main menu and "Story" for the list of level names actively mislead. The text comments in ResourceGen try to make up for this by noting which array uses which range, but that only moves the confusion.

The tests rely on these names as strings. MenuTest and PauseTest call awaitMenu("scriptRetry") and greyed("scriptHome", 0). Those helpers probably resolve the field by name and compare it with the menu currently shown, so a wrong name fails only when the test runs, not when it compiles. That is why a test like phone.choose(8) followed by awaitMenu("scriptIntro") is hard to review. Nothing in it says "help".

I will rename each array for its role. scriptRetry becomes scriptMainMenu and scriptStart becomes scriptPauseMenu. scriptDialog becomes scriptSettings and scriptChoice becomes scriptExitConfirm. scriptAlt becomes scriptRestartConfirm and scriptEnd becomes scriptResetConfirm. scriptStory becomes scriptLevelSelect. scriptBuy and scriptSell become scriptLoadConfirm and scriptOverwriteConfirm. scriptHome and scriptShop become scriptLoadSlots and scriptSaveSlots. scriptOptions becomes scriptSaveBeforeExit, scriptConfirm becomes scriptFailedMenu, scriptLevel becomes scriptDifficultyMenu and scriptIntro becomes scriptHelpMenu. Every name is checked against the text indices the array holds, such as 82-84 for the save-before-exit question and 85-87 for the level-lost screen. Just adding comments next to the old names would leave the misleading identifiers in every call site, so I am not doing that. scriptMenuA and scriptMenuB, the sound and hints on/off lists, stay as they are. They are generic but not wrong, and renaming them can wait.

The byte contents stay the same, and the visibility does too. The main menu array remains private while the others stay public. Because it is private, the test helper has to keep reading private fields by name, which it already does for scriptRetry. Only identifiers move, so menu order, greying indices and selected-index behaviour stay as they are. The risk is a missed string. A stale "scriptRetry" inside a test would no longer match any field and would probably cause an error or a timeout in awaitMenu, not a wrong pass. Still, every occurrence needs replacing.

Other places have to follow. The declarations and static initialisers in GamePlay must change, along with every use of these fields in the game code, which probably includes the menu dispatch logic and DialogScreen. That still needs a full search. The ResourceGen comments that name the arrays, such as "the main menu (scriptRetry)" or "the hint of scriptConfirm when the time is up", should use the new names so the text table and the code agree. PauseTest, MenuTest and any other test passing a menu name as a string need the same replacements, including the greyed calls.

The existing tests are the check, and their assertions stay as they are. MenuTest should still show that the main menu greys level select and continue on a new phone, and that help shows its three pages and returns. It should also show that the difficulty and reset confirmations store their records, and that exit asks first. The only difference is that each awaited menu is now named for what it is. If every test passes unchanged apart from the names, the rename kept behaviour intact and left no field reference or string out of step.